The app's logging helper is being consolidated into a single utility that follows the familiar android.util.Log naming, such as the short debug and info calls. Call sites across the app still use the older verbose method names, including trace, debug and info. The paging RecyclerView that snaps one page at a time is one of them. Its touch-handling logs must keep working under the unified logger so the project builds and its drag and snap diagnostics still reach logcat. Touch behaviour must not change at all. Only the logging calls should move.

OnePageRecyclerView logs heavily from its touch path. onInterceptTouchEvent writes a trace line for every event with the action and x position, and a debug line when a move passes touchSlop on either axis and it decides to intercept. onTouchEvent logs the release or cancel event at trace level. When a drag is in progress it also logs at debug level the computed slideDistance, the actualCount derived from the adapter's item count, the target currentPosition with its dx against scrollOffset, and the downX taken from the first move. All of these go through LogUtil.trace or LogUtil.debug.

The logging utility is now a single class, com.alvenix.rainbow.util.LogUtil, that wraps android.util.Log. It exposes d, i, log (with and without a tag), and e. It has no trace, debug or info methods, so every existing caller has to move onto the new names or the build breaks. Other screens are being updated in the same way: RBStartActivity, RBAboutActivity, HistoryCallFragment, the map list and search activities, and the picture preview. This class is one more caller.

I'm mapping both trace and debug onto d rather than splitting them across d and log. log writes at Log.v, and nothing in the tag strings or messages here says which level each call was meant for. Putting everything at debug keeps one consistent level for the whole touch trace, and it is what the other touch-free call sites are using for their debug calls. The cost is that the per-event intercept and release lines now show at debug level next to the drag math, so a logcat filter at debug will be busier during scrolling. I'm keeping every tag and message string exactly as it is, so existing filters on "OnePageRecyclerView" still match. The new helper passes messages through String.valueOf before handing them to Log, so a null message cannot trip it. The string concatenation still runs on every touch event whatever the log level, which stays as it is today.

The touch logic itself stays untouched. That covers the slop comparison, the velocity computation, the clamp of currentPage to actualCount minus one, the call to a(i1, 0), and setting dragStartX on the first move. The edit only swaps method names on LogUtil calls, so it must not reorder anything or touch the returns. One thing I still need to check is whether any other file in the project calls LogUtil.trace, debug or info, or imports an older LogUtil from a different package. A leftover would fail compilation the same way.

There isn't much behaviour to pin down with a unit test. The real check is that the project compiles with no remaining references to the old method names. A test could also confirm that a drag ending in ACTION_UP still snaps to the same page as before. That would guard against an accidental change slipping in with the logging edits.